The mock-ticket loading code in TicketsService stores the journey list read from the bundled JSON resource in a local variable whose name refers to rebates. That name looks like leftover copy from unrelated code, and it misleads anyone reading or debugging this path. It should be renamed to reflect that it holds journey results, with no change in behaviour.

When mock tickets are on, the observable calls getTicketsFromJSONSync, logs the list size, emits the list with onNext and then calls onCompleted. getTicketsFromJSONSync opens the raw journeys_example_db resource and, when the stream is not null, parses it with Gson into a List of JourneyResultDto. Otherwise it uses an empty ArrayList. In both places the result sits in a variable named rebatesResponseDto, though it holds journeys and is not a response DTO. It is a local in each method, so I rename it to journeys in the subscriber block and in getTicketsFromJSONSync. Nothing outside those two methods can see it, and the Timber log text stays the same.

This is purely a readability change, so I leave control flow alone. The existing comments point to real problems. On an exception nothing is emitted to the subscriber. Gson can return null for empty input, which would make the size log throw. Both need their own fix rather than being mixed into a rename. Since behaviour does not change, a test only needs to confirm that the mock path still emits the parsed journey list and then completes.